The record loader that builds EcalendarTableDataBean objects from the cursor still writes to old field names such as serverId, syncStatus, type, memorial, isLunar, remind, status and format. The rest of the code reads and writes the bean through sid, isSyn, lineType, catId, subCatId, isRing, cycle and cycleWeek. This file needs to use the same field names. Otherwise it probably does not build against the bean, and the values it loads do not reach the fields that search, detail screens and reminders read. The loading behaviour itself should not change.

This loop reads each row into a bean made by CalendarConverter.createBean(type, isLunar), copying cursor columns into fields. It sets a default title when the trimmed title is blank and keeps the raw text in originalTitle. When isAllNode is off it clears the reminder. It runs prepareBean, then forces the reminder to 0 for type 1. Finally it casts types 8 and 1 to EcalendarTableDataRecordBean. Every assignment uses the older names, while other code in the project reads the newer ones. SearchRepository filters on subCatId and reads lineType, isNormal, month, date, nmonth and ndate. The bean loader writes sid, isSyn, lineType, catId, isNormal, cycle and cycleWeek.

I am renaming the uses in this file rather than adding alias fields or accessors to the bean. Aliases would leave two names for one value and could let them drift apart. The column positions already agree with the other loader: column 1 is sid, column 3 is isSyn, columns 23 and 24 are cycle and cycleWeek, and the line type is the value the search code branches on. So the mapping is serverId to sid, syncStatus to isSyn, type to lineType, memorial to catId, isLunar to subCatId, remind to isRing, status to cycle and format to cycleWeek. The locals type, isLunar and memorial keep their names because createBean and the column reads still use them. The comment about the default title should say subCatId, since that is the field now passed to ViewUtils.getDefaultTitle.

Order matters in one place. The type-1 reset of isRing has to stay after prepareBean, so a value prepareBean sets cannot survive. The isAllNode reset also stays before it. The cast still depends on createBean returning the record subclass for types 1 and 8. prepareBean and the record-bean handling further down probably touch these same fields, so they need checking for leftover old names.

A test should load rows of type 1 and type 8 and check three things: isRing ends at 0 for type 1 whatever prepareBean does, isRing ends at 0 for every row when isAllNode is off, and both types come back as the record bean. It should also confirm that a blank title gets the default chosen by subCatId while originalTitle keeps the raw text, and that cycle and cycleWeek come from columns 23 and 24.